The stock-check test that changes a parcel's consignee phone passes too early. Once the phone screen returns, the handling screen shows the returned phone before it reloads the order, so checking the visible text does not prove the order was reloaded from the server. The test should wait until the loaded order itself carries the new phone.

The test waits for the phone screen to finish, checks that request 2 sent consignee_phone "13911112222", and hands the result back to StockHandleActivity. It then waits until the screen shows "13911112222". The problem is that the screen displays the phone from the returned result right away, before it reloads the order. So "shows" is true at once, and the test clicks btn_move_warehouse before the reload has happened. That is a race, and it also means the test never checks that a reload took place at all.

I want to wait on the state the screen loaded from the server: the orderDetailBean field, a StockOrderDetailResult with consignee_phone. The activity probably has no public accessor, and I'd rather not add one just for a test, so I read the private field by reflection in a small helper. The helper returns null when the bean is absent and turns reflection failures into an AssertionError. One caveat needs a look: if the bean already held the new phone before the reload, this wait would pass at once as well. The fixture presumably serves the old phone first, since otherwise the original test would have meant little.